The speed test screen has a few problems. The needle jumps at the 512 KB/s boundary and jumps backwards at 1024 KB/s, so the gauge misreads in that band. Pressing stop, or leaving the screen, does not really end the download. It keeps reading, can overwrite the counters of a newly started test, and holds the destroyed activity until the file finishes. Each test also fetches the file twice. The stream is left open when the download fails. The needle should move smoothly across the whole scale, and stopping or leaving should end the download promptly.

I start with the angle mapping. From 0 to 512 the angle is speed × 15 / 128, which reaches 60 at 512. The next branch is speed × 15 / 256 + 60, which starts at 90 and ends at 120. The branch after it, speed × 10 / 1024 + 90, starts at 100 and only reaches 120 at 3072. So the needle jumps forward by 30 at 512, falls back by 20 at 1024, and then crawls. I want each branch to start where the previous one ends. With +30 the second branch runs from 60 to 90. Using the same (speed / 1024 − k) × 15 + base form as the 3072–5120 branch, the third branch becomes (speed / 1024 − 1) × 15 + 90, which runs from 90 to 120 and meets the next branch exactly. The branches that follow stay as they are.

Next, DownloadThread. It opens a URLConnection, reads getContentLength from it, and then calls url.openStream(), which makes a second request just to get the body. Reading from connection.getInputStream() uses the one connection the length came from, so each test makes one request instead of two. The stream is also closed only after the loop finishes. Any exception skips that close, so I move the close into a finally block. That needs the stream declared before the try, a null check, and an IOException catch around close.

The main bug is stopping. onClick toggles isRunning and interrupts both threads, but the read loop never looks at the interrupt. A plain socket read usually does not wake up on Thread.interrupt, so the download carries on. It keeps writing hadfinishByte and speed into the shared info object, which a new test may already have reset. The fix is to check isInterrupted() after each read and break before the counters are touched. Checking before the read would still let one more chunk land in the counters, so the check goes after it. The thread then stops at its next read, not instantly. That delay is acceptable because the read returns whenever data arrives.

onDestroy only clears isVisible. The download thread is an inner class, so it holds the activity until the file ends. I will interrupt downloadThread there as well. isVisible is written on the main thread and read by the monitor loop, so it should be volatile; otherwise the loop may not see the change promptly.

I keep the exception path as it is. An InterruptedIOException still reports 258, and other failures still report 257. When the loop ends because of an interrupt, the thread now simply leaves, and the finally block closes the stream. The home fragment has the same download code, so it probably needs the same changes: one connection, an interrupt check, a finally close, a volatile flag, and interrupts in onDestroy. Its nowSpeed label also looks wrong and should be checked.

For tests, I would first check the angle function at 512, 1024 and 3072, approached from both sides, and confirm the values agree within rounding and never decrease. Second, if the thread is interrupted during a slow download, hadfinishByte should stop changing after at most one more read. Third, when a read throws, the stream is still closed. Finally, only one request should reach the server per test.